Network calls across the presenters are wired through the shared RxSchedulers helper, but they do it inconsistently. Some chains unwrap the API response with resultTransformer(), others with apiTransformer(), and all of them pick threads with schedulerTransformer(). Someone reading a presenter cannot tell whether the two unwrapping calls behave the same. The SendGuarantyTransfersPresent calls (allow/deny revoke, confirm finish, deny, pull, revoke transfer, user rate info) should use the same single pair of accessors as every other presenter, getApiTransformer() and getScheduler(). Behaviour should stay the same: unwrapped models, delivered on the usual thread, still bound to the lifecycle.

Every request in this presenter follows the same shape. It builds a JSON RequestBody, except for findUserRateInfoData, which takes no body, and calls a method on XApiManagers.getxApiServices(). It composes RxSchedulers.resultTransformer(), then RxSchedulers.schedulerTransformer(), then getV().bindLifecycle(). It subscribes with an ApiSubscriber typed to BaseReceiveTransferModel, or to BaseUserRoteModel for findUserRateInfoData. The same pattern repeats in about a dozen other presenters and activities. Some of those use resultTransformer() and others use apiTransformer() in the first slot.

Having two names for the response-unwrapping step is the real problem. A reader cannot tell whether they differ, for example in how they treat error codes, without opening RxSchedulers. Any future change to error handling would also have to be made in two places. I want one accessor for unwrapping and one for threading, used everywhere: getApiTransformer() and getScheduler(). The threading name also reads better next to the unwrapping one.

I am keeping the call sites as explicit compose chains. One alternative is a combined transformer that does unwrapping, scheduling and lifecycle binding in one call. That breaks down because the lifecycle step differs between callers: bindLifecycle(), bindFragmentLifecycle() and bindToLifecycle() all appear. A combined helper would need a parameter for that, and the order of operations would be harder to see. A smaller change is to keep only one of the two existing names and delete the other. That still leaves the scheduler name inconsistent with it, so I am renaming both accessors together. The compose order stays unchanged in every chain: unwrap first, then switch threads, then bind the lifecycle.

The points that need care are the generic types and behaviour. The new unwrapping transformer has to infer the downstream type from the subscriber the same way the old ones did, so ApiSubscriber<BaseReceiveTransferModel> and ApiSubscriber<BaseUserRoteModel> still type-check. I still need to confirm that resultTransformer() and apiTransformer() really behave the same before I fold them into one. If one of them treats a failure code or an empty payload differently, callers that relied on that difference would change silently. If they do differ, that has to be resolved deliberately rather than by the rename.

This cannot be limited to one file. Every caller of resultTransformer(), apiTransformer() and schedulerTransformer() has to move in the same change. That covers the red-packet, Alipay, square, group-notice, subscribe, contact, chat-record and explore presenters, plus others I will find by searching. If the old methods are removed, any caller I miss will fail to compile, which at least makes omissions visible. The try blocks, the onFail handlers and the logging around each call stay as they are.

For verification, the project must compile with no remaining references to the old method names. Beyond that, a test should feed a stubbed service response through a presenter chain and check three things. A successful response reaches onNext as the unwrapped model. A failing response ends up in onFail with a NetError. Delivery still happens on the scheduler the app expects. Running that check against both former unwrapping paths is the way to show the merge did not change behaviour.